Our callback classes implement project-local interfaces from the fn package, such as ProgressSink, Function2 and ActionCallback, instead of the standard Kotlin function types. This stops them from being passed to Kotlin APIs that expect ordinary lambdas. They should implement the standard Kotlin function interfaces so they interoperate directly.

DraftJsonUpdater applies one JSON edit, picked by mode, through an accept(Object) method declared by fn.ProgressSink. Nothing in its body is specific to that interface: it casts the argument to JSONObject and returns an Object. That makes it a plain one-argument function. The coroutine bodies and composable contents elsewhere are in the same situation with fn.Function2, and the remembered click handlers are cast to fn.ActionCallback. Because these are local types, Kotlin callers that take lambdas can't accept them.

I'm having DraftJsonUpdater implement Function1<Object, Object> and renaming accept to invoke. The other classes move to kotlin.jvm.functions.Function2 with explicit type arguments, and the ActionCallback casts become Function0. I'm not adding adapters around the old interfaces, because those would keep the duplicate types alive. Every call site that still calls accept on a ProgressSink probably needs to switch to invoke, and the fn interfaces may become unused. A test should confirm that invoke applies each mode's edit to the JSONObject exactly as accept did before.